The video comment list gets out of step in a few places. Liking a comment switches the thumb icon, but the comment's stored like count does not follow. After posting a comment, the list reloads from whatever page was last loaded instead of from the first page. Switching to a different video restarts the query, but the paging counters keep the old video's values, so the next "load more" fetches the wrong page. The scroll-after-refresh request made through the hot-comment query also does not behave reliably. The comment data and paging should match what the user sees for the current video.

In the thumbs-up click handler, the item's like flag is set to !commentUpFlag and the background is updated. The like count on the item is left alone, though likeCount[0] is probably already computed for the display. Once the item is rebound, its count no longer agrees with its flag. Setting item.setLikesCount(likeCount[0]) next to setLike keeps the model consistent, because onSuccess in thumbsUp does nothing and there is no later correction.

The paging problems come from the page and hotPage fields. After a successful post, initData(hotPage, page, videoId) reuses the current counters, so a user who has scrolled deep reloads from that page. I reset page to 0 first so the normal comments start over, the same way the code already restarts on a new video. I leave hotPage as it is because the hot section is not what changed. In helloEventBus the call passes -1 and 0, but the fields stay stale and later load-more calls build on them. I set page = 0 and hotPage = -1 to match the values passed, instead of changing initData's signature.

queryHotComment receives a type parameter that hides the field, and it never stores it. The `type == 1` check after notifyDataSetChanged, which probably reads the field, therefore never sees the caller's request. I assign this.type = type. I also clear type to 0 just before the delayed SPLASH message is scheduled, so later refreshes do not scroll again. A test should cover that the like count changes along with the flag. It should also cover that posting or switching video resets the counters, and that a type-1 query scrolls only once.